The rate-executor bottom sheet in the finish-task flow no longer matches the code around it. The dialog host has moved to its new navigation package, the sheet's container has a new view id, and the controller and presenter now use different event names, a non-null description and a different presenter factory. The fragment also treats the rating bar's callback and setter as if they took whole numbers. This screen should build again, report its results to the parent the same way the sibling finish-task dialogs do, and keep behaving exactly as before for the user.

The fragment is out of step with the code it talks to. It imports `DialogHost` from `dialoghost`, but the other finish-task dialogs now take it from `navigation.hosts`. The event branches match on `FinishDialogEvent` and `ShowRateAppEvent`, while `FinishTaskRateExecutorController` sends `FinishTaskRateExecutorEvent.FinishDialog` and `FinishDialogShowRateApp`. So those branches no longer line up with what the controller emits, and the dialog would probably never report a result or dismiss. The fix is to rename the branches to the controller's names and keep their bodies as they are: still `onDialogResult` with `Empty` or `ShowRateApp`, then `dismiss()`.

Next is the rating bar. The listener is written as `{ rating, fromUser -> }` and `setRating(rating)` is given an Int. The standard `RatingBar` callback takes the bar, a Float rating and `fromUser`, and `setRating` takes a Float. So I use `{ _, rating, fromUser -> }` and keep the `fromUser` guard, so values the presenter pushes through `setRating` do not loop back into `onRatingChanged`. The controller and presenter both work in Int, so I convert at this edge: `rating.toInt()` going in, `rating.toFloat()` going out. I could make the controller take a Float instead. I don't, because `EvlaViaRequest.rating` and `updateInteractor.updateRating` are Int-based, and Float belongs only to the widget. One edge case: `toInt()` drops any fraction, so a half-star would lose its half. That is probably fine if the bar's step is 1, but I still need to check the layout's `stepSize`.

A few smaller signatures follow from the same alignment. The sheet lookup in the show listener moves to `ViewIds.bottomSheetContainer`, since `bottomSheet` is the old id. The `!!` stays, because the behavior still cannot be set up without that view. `setDescription` takes a non-null `String`, to match what the view interface probably declares now; the presenter always passes the result of `buildDescription()`. In injection, `presenterFactory` is now a property and its method is `createPresenter(this)`. The sibling dialog's factory goes the other way, to `create`, so I must follow this component's own factory and not copy from the neighbour. The presenter is no longer `internal`, which helps if the factory type is shared across modules.

For tests, I want to check that a user-driven rating change calls `onRatingChanged` with the Int value, and that a programmatic `setRating` does not. `FinishDialog` should produce `FinishTaskRateExecutorResult.Empty` on the parent host and dismiss the dialog. `FinishDialogShowRateApp` should produce `ShowRateApp`. Any non-`FinishTaskRateExecutorEvent` action should be ignored.